The interstitial ad code calls the manager's cleanup through the oddly named `destroyAdObject2()`, and the callback carries duplicate-looking names such as `onAdDismissed2` and `onAdShown2`. The interstitial listeners should use the manager's regular destroy method, so ad teardown on hide and show-failure stays consistent and readable.

In `InterstitialAdListener`, the AppLovin callbacks `onAdDisplayFailed` and `onAdHidden` run inside `manager.run` and call `destroyAdObject2()` before reporting `onAdShowFailed` or `onAdClosed`. The "2" suffix is unclear. It does not fit the plain names used elsewhere, such as `onAdClosed` and `onAdShowFailed`, and the home helper clears the manager's ad through `clearAd()` when invalidating a cached ad. I'll switch both sites to `destroyAdObject()` and keep the order: destroy first, then notify. That way a listener reacting to close or failure never sees a stale ad.

The same rename has to reach every caller. That includes `InterstitialShowAction` for the not-ready and unknown-type branches, and the AdMob full-screen callback, which also moves from `onAdDismissed2`/`onAdShown2` to `onAdClosed`/`onAdShown`. I still need to check that no other caller keeps the old names. A test should confirm that on hide, and on each show failure, the ad object is cleared before the callback fires, for AppLovin, AdMob and the unknown path.